The wallpaper service carries small readability problems. The preference change listener names its key parameter `s`, so the long chain of key comparisons is hard to scan. There is also a redundant `(float)` cast on the engine's `width` in the rotation translate, and a `(float[])` cast on the null positions argument to `SweepGradient`. These make a tricky rendering and preference path harder to review. The wanted result is the same behaviour with clearer names and no needless casts. This is part of a wider naming and dead-code tidy-up across the app.

Right now `PreferenceListener.onSharedPreferenceChanged` takes the changed key as `s`. Outline-related keys such as `aspire.borderlight.enablenotch`, `radiustop` and the notch weights rebuild the path. A `hasnewimage` change triggers a reload only when the stored flag is true. `aspire.borderlight.colors` just sets `colorsChanged` under a lock. Every one of those checks reads `s.equals(...)`, which says nothing about what is being compared. I'll rename the parameter to `key`. The change has to reach every comparison in the nested conditions at once, or the code won't compile. It's a local parameter, so nothing outside the method is affected.

In the draw path, when `rotated` is set the matrix is pre-rotated by -90 and then post-translated by `(0, width)`, with `width` explicitly cast to float. `postTranslate` takes floats, and Java widens an int argument implicitly, so the cast adds nothing. The same goes for `(float[]) null` in the `SweepGradient` construction. I'll check that the four-argument constructor with an int array as the third argument has only one overload where a bare null fits. If it does, the cast isn't needed to pick the overload. Given that the existing call already passes an int array as `array`, I expect the bare null to resolve to the positions parameter. I'll confirm it compiles rather than assume. The gradient centre stays at `width / 2.0f, height / 2.0f`, and the closing color repeat is untouched.

I'm not changing any logic here. In particular, I'm leaving the ordering of the `hasnewimage` check and the synchronized block on the listener instance exactly as they are. That means the listener still syncs on itself rather than on the engine, and this tidy-up is not the place to revisit it. The other cleanups going in alongside this one are similar: renamed locals, dropped unused variables and imports, and an unchecked cast replaced by the `List` type. None of those touch this file's behaviour.

There is no new behaviour to test. A useful check is still to drive the listener with each outline key, with `hasnewimage` both true and false, and with `colors`. That should confirm the same branches fire: path rebuilt, image reloaded only when the flag is true, and `colorsChanged` set for colors. A rotated-frame render should also produce the same transform as before.